The area picker misbehaves in the address screen. Tapping a province with no cities, or a city with no districts, can crash it. A city without districts may show the previous city's districts. Re-tapping a city keeps losing district entries. Picking should stay stable and accurate.

In the province click handler, hosts whose class name contains "MyAddressActivity" call cities.remove(0) with no check. An empty or null list fails there. I guard that call on cities being non-null and non-empty. In the city handler, districts is replaced only when the tapped city has a non-empty district list. Otherwise it keeps the previous city's value, so a city with no districts either shows stale districts or, on the first tap, leaves districts null. The MyAddressActivity branch then calls districts.remove(0) unconditionally, which can fail on null. It also strips an entry from the city's own district list in the model, so each tap of the same city loses another district.

I now set districts to null when the city has none. Before removing the first entry I copy the list into a new ArrayList, so the model data is left intact, and I skip the removal when districts is null. The existing null-or-empty check after that already handles the no-district case.

Tests should pin down three things. Repeated taps on one city keep the same district count. A city without districts never shows the previous city's districts. A province with an empty city list does not crash.